Failure handlers across the modules call utilcode helpers by the unclear names `d_2.h()` and `ToastUtils.u(...)`. These names do not say what they check or do, and they probably do not match the library's published API. Calls should use the library's named methods, so the debug-only error toast and the success toast read clearly and build against the real utilcode artifact.

In `RemoveFundObserver`, `onSuccess` toasts "已经移出自选" through `ToastUtils.u`. It then nulls `bean.is_my_pool` and rebinds the row. `onFailure` shows the server message only when `d_2.h()` returns true, and it always prints the stack trace and disposes the ref. The names are unclear, but the comments and the usage point to a debug-build check and a short toast. I'll switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort`. That keeps the behaviour and drops the opaque identifiers.

I could wrap these in a project-level helper. But that adds indirection, and every observer repeats this pattern, so a direct rename keeps things consistent. The same swap is needed in all the other observers and in the `subscribeWithSuccess` extension. Each import of `d_2` has to go, or the build breaks once that class is gone. I still need to look at whether any other file calls `d_2` or `ToastUtils.u` elsewhere. A test should pin down that the failure toast appears only in debug builds, while the stack-trace print, disposal and `is_my_pool` reset still happen.